When a key-item list row is reused for an item that has no values, such as a plain "Notes" heading, it still shows texts left over from the row it was reused from. Users then see stale figures next to the wrong label in the stock screen lists. A reused row should show only what belongs to its new item, with empty value columns for items that have none.

KeyitemAdapter's getView probably fills its value TextViews only when the item carries values. With a convertView from an earlier row, those TextViews keep their old text for a label-only Keyitem. The fix belongs in the adapter: every child text is set on each bind and blanked when the value is missing. Clearing only some columns, or skipping convertView, would either miss fields or throw away recycling. Sibling adapters seem to share the same habit, since the market row and the evaluation weight row are being checked for recycling too. I still need to look at each one.

For the test, StockJobsTest's row helper currently builds a fresh view from a list position. I split it so it also takes a ViewGroup. Then I can pass a KeyitemAdapter over a single Keyitem("Notes") a convertView taken from a row that shows "Earnings::Trend" values. The test checks the result reads "Notes||||": the label and four empty columns, with nothing carried over from the recycled row.